On the video tab, rows that the list reuses while scrolling show stale content. An item with no video keeps the previous item's duration. An item with no picture keeps the previous item's thumbnail. An item whose file list is missing crashes the list. Liking or favouriting a video lights the button but does not update the like count. Scrolling the row away and back brings back the old button state and count. Each row should show only its own item: its own duration, its own thumbnail or none, and like and favourite state and count that match what the server accepted.

The view holder's bind resets the local pic and video strings to empty each time, but it never resets musicDuration, which is a holder field. It is only assigned inside the loop when an "mp4" file is found. A holder that first shows a video and is then rebound to an item without an mp4 keeps the old duration. The loop also walks news.getFileUploads() directly, so a News whose file list is null throws as soon as it is bound.

The thumbnail has the same reuse problem. Picasso is only called when pic is non-empty, which is correct because Picasso rejects an empty path. When there is no picture, though, nothing touches thumbImageView, so it keeps whatever the previous item drew. A Picasso request still running from the earlier bind can also land later. My fix is to call Picasso with a null path in the empty case instead of clearing the ImageView by hand. Picasso treats a null path as "no image": it cancels any pending request for that target and resets the view. Setting the drawable myself would leave that earlier request free to overwrite it. I'll reset musicDuration to 0 at the top of bind. I'll wrap the loop in a null check on fileUploads, so a missing list behaves like an empty one: empty video, no picture, duration 0.

The like and favourite responses have a model problem. On success they only flip the button's selected state. Bind decides the button state from a non-null marker on the News and sets the like count from getCountLike(), so the next bind of that position restores the pre-click state. The count text is never touched at all. On success I'll write the result back into the News. A favourite add sets the marker to "1", and a remove sets it to null. A like add or remove also sets its marker and moves the count by one, then refreshes likeTextView from the model. Keeping News as the single source means bind and the response handler cannot disagree. On failure nothing changes, so the row stays in step with what the server accepted.

There is one assumption to check. The count arithmetic parses getCountLike() as an integer, so it relies on the server always sending a numeric string there. I still need to confirm that across the responses that fill News. The handler also uses the holder's current news field. If the row were rebound to another item before the response arrives, the update would go to the new item. That is probably rare, but it is worth keeping in mind.

Other places loop over getFileUploads() in the same unguarded way. The general news adapter's bind does, and so does the fragment's click handler that starts full-screen video. Those get the same null guard. The general adapter should also clear its thumbnail when there is no picture, so it starts pic at null rather than "". Related list fixes go in alongside: the fragment's load-more undoes its page increment when past the last page, the focus row is only inserted for the general adapter, and the pager title uses the first item.

A test should bind one holder first to an item with an mp4 and a picture, then to one with a null or empty file list. It should check that the duration resets and the thumbnail is cleared rather than kept. Another should feed a successful like response, check the count goes up by one, rebind the same position, and confirm the button and count persist.